The chat background detail screen no longer builds against the current PageSlideFragment, because the fragment's load-data listener can no longer be assigned as a property. It must be registered through setLoadDataListener so that paging in this screen keeps loading backgrounds.

Right now the activity builds a PageSlideFragment from the config with newInstance(config, 6). It then assigns an anonymous OnLoadDataListener to fragment.loadDataListener, and that listener's onLoadData fetches a page on Dispatchers.IO and wraps the result in an ApiResponse. The fragment now takes the listener through a setter call and not through an assignable property. This is probably a setter with no matching getter, which Kotlin will not treat as a property. So I pass the same anonymous object to setLoadDataListener(...) and leave its body untouched.

The listener is still set before the fragment is added and committed, so the first page request finds it in place. ChargePreviewActivity, DynamicsWallpaperDetailActivity and StaticWallpaperDetailActivity already make the same edit, and any other caller of the old property still needs a look. A test should confirm that the screen builds and that scrolling still calls onLoadData with increasing pages and gets the same returnCode, msg and data back.